The old Elcopia SOAP endpoints, meaning the OldIntegrationAtaio service and the printing service, have their server hard-wired. That leaves no way to point them at a local or test server. The Retrofit base URL and the signing service already follow the `elkretsen.server` system property. These two addresses should follow it as well, so that every call the app makes can be redirected from one setting.

In this companion object, `ELCOPIA_OLD_INTEGRATION_ATAIO_ENDPOINT` is a private const string, and `ELCOPIA_PRINTING_SERVICE_ENDPOINT` is a plain val holding a fixed address. The network module now has `serverAddress(default)`. It returns the `elkretsen.server` property, normalised to end in a slash, and falls back to the default when the property is unset. I want both endpoints to be the server part from `serverAddress` plus their existing paths, "Elcopia/OldIntegrationAtaio.asmx" and "ElcopiaElkApps/services.asmx". A const cannot call a function, so each becomes a val with a getter. The getter reads the property on every access rather than freezing it when the companion object is initialised, which matters if a test sets the property late.

I leave `ELCOPIA_OLD_INTEGRATION_ATAIO_GET_SERVICE`, the insert service and `SOAP_ACTION_SEND_MAIL_TO_PRINTER` alone. They look like SOAP action or namespace identifiers rather than addresses to call, so rewriting them would probably break the envelopes. That is worth confirming where they are used.

A test should set the property, with and without a trailing slash, and check that each endpoint keeps its path under the new host. It should also check that both endpoints return the current defaults when the property is cleared.